In PaymentFormActivity, the list that holds the PDAM spinner labels is named `value`, which says nothing about what it contains. The wanted outcome is a name that plainly says it holds the product names in spinner order. This makes the position-to-product mapping easier to follow and safer to maintain, with no change in behaviour.

The PDAM branch sets `selectedProduct` to the first product. It then loops over `products`, adds each `getProductName()` to a field called `value`, and feeds that list to an ArrayAdapter for `spFormProductContent`. The field's comment already says spinner position n maps to `products.get(n)`, but the name `value` hides that. I'm renaming it to `productNames`, and I'm not switching to an adapter over the models. That keeps the fix to naming alone. It also leaves the ordering guarantee untouched, because the list is still filled in the same loop over `products`.

The rename covers the declaration, the `add` call and the adapter argument. Any other use of the field elsewhere in the class still needs a check so nothing refers to the old name. This fits a wider naming pass across the project, where vague names such as `tmpDate`, `extension` and `n` are being replaced. Behaviour does not change, so a compile plus a quick check that the PDAM spinner still lists names in product order is enough.